When the server answers the unacknowledged-alert request with a SOAP fault, the client tries to parse the fault as an alert list and fails confusingly instead of reporting the server's error. Separately, the demo alert keeps collecting duplicate vital entries each time it is built. Both should behave cleanly.

For GetUnAcknoledgedAlertList, the code calls androidHttpTransport.call and then hands envelope.bodyIn, cast to SoapObject, straight to wsp.parseunacknowledgedAlertList. When the service returns a fault, bodyIn is a SoapFault rather than a regular response, so that cast or the parsing probably breaks with an unhelpful exception and the actual server message is lost. I check bodyIn for SoapFault right after the call and throw a WSException carrying its faultstring, so callers get the server's reason through the exception type the client already uses. Other web-service calls in this class probably have the same gap and still need a look.

In the demo alert case, newAlert.vitalList.add is called on a list that may already hold entries if newAlert is reused, so each pass appends another VitalInfo. Clearing vitalList before adding keeps it at exactly one entry. A test should check that one VitalInfo remains after repeated builds, and that a faulted response raises WSException with the faultstring.